The key handling in MainCanvas's frame loop tests the bitmask from the key-state read against bare hex numbers like 0x4, 0x20 and 0x1000. A reader cannot tell which key each branch reacts to without looking up the bit layout, and a wrong digit would pass unnoticed. The checks should say plainly which key they mean (left, right, up, down, game A–D, fire). Behaviour must stay exactly the same.

Each frame, the loop reads keyStates and walks an if/else chain. Left, right, up and down each call the active screen's matching handler and set GameScreen states 3, 4, 1 and 2. GAME_A or GAME_C sets state 5, GAME_B or GAME_D sets state 7, and FIRE sets state 6. When no key is down, the else branch handles queued actions. The masks are literals, so the only hints of what they mean are the comment above the chain and the names of the handlers the direction branches call. MainCanvas extends GameCanvas, which already has named bit constants for these keys. I will use LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED, GAME_A_PRESSED through GAME_D_PRESSED and FIRE_PRESSED directly, and not define private copies that could drift out of step.

The work is checking that each literal equals the constant it becomes: 0x4 for left, 0x20 right, 0x2 up, 0x40 down, 0x100 fire, 0x200, 0x400, 0x800 and 0x1000 for game A to D. Both the order of the chain and the one-key-per-frame priority stay as they are. So do the state numbers, and those could get names later as a separate step. Nothing else in the file has to change. Because behaviour does not change, a test only needs to confirm that each single key bit still reaches the same handler and state. It should also check that when several keys are held at once, left still wins over right, up and the rest.